The dialog fragments set up their immersive status and navigation bars through ImmersionBar calls with opaque short names such as N2, U2, B1, H1, g0, T, b1, p0 and z3. Nobody can tell what each call does without looking it up. Please use the library's readable method names instead, with identical behaviour.

In BottomReportDialogFragment.setupStatusBar the calls N2(Color.TRANSPARENT), U2(false), B1(Color.TRANSPARENT), H1(true), g0(true) and T(false), then b1(), make the status and navigation bars transparent, clear the dark-font flag and set the dark-icon flag, turn on full-screen, and turn off fitsSystemWindows before applying. p0(requireActivity()) gives the navigation bar height used for bottom padding. The comment says it falls back to 24dp when there is no inset. I map each call to its readable name: statusBarColorInt, statusBarDarkFont, navigationBarColorInt, navigationBarDarkIcon, fullScreen, fitsSystemWindows, init and getNavigationBarHeight. I keep the order and the arguments exactly as they are, so the padding logic does not change.

The same block appears in many dialogs, including RoomMenus, RoomInviteToSeat, RoomUserInfo, RoomBlacklist, RoomManagerList, SeatMenus and RoomInfoEdit. Some of them also call z3(this), which becomes with(this). Comments that mention p0 need updating too. I rename these call by call rather than pulling the block into a shared helper, because each fragment chains it differently (apply with init inside, init after apply, or a stored builder). A helper would be a separate refactor. Before I rely on the readable names, I still need to check that the library version in use exposes them with these signatures. A quick check on a device with and without gesture navigation should show the same bar appearance and the same bottom padding as before.